When a DynamicCountdownView is bound to a RecyclerView and starts or stops playback, it wipes out every scroll listener on that list. That includes listeners that other parts of the screen attached, such as paging, load-more or header effects, and they silently stop working after the first audio play or stop. The view should still avoid stacking duplicate auto-stop listeners on repeated plays. It should also detach its own listener when playback stops. Any other listener on the RecyclerView must be left untouched.

Right now addScrollStopListener calls recyclerView.clearOnScrollListeners() before attaching a fresh anonymous OnScrollListener, and the stop path calls clearOnScrollListeners() again. The comment even admits that this removes every scroll listener on the RecyclerView, not only the one added here. The clear was only meant to stop listeners stacking across repeated plays, but because the list is shared, it also drops whatever the adapter, fragment or other items registered. Since the listener is anonymous and never stored, the code has no handle to remove just its own, and that is probably why the blunt clear was used.

The fix is to keep a reference to the listener in a field, scrollStopListener. Before adding a new one, I remove only the previous instance, if there is one, with removeOnScrollListener. In the stop path I do the same, guarded on both recyclerView and scrollStopListener being non-null. The listener body, which calls PlaybackTracker.INSTANCE.stopCurrentPlayer(), stays as it is. Only how it is created and registered changes. The early return for a missing RecyclerView or a recyclerPosition of -1 also stays.

Edge cases: if the layout manager is not a LinearLayoutManager, no new listener is created, but the old one is still removed first, which is harmless. removeOnScrollListener with a listener that is already gone is a no-op, so stopping twice is fine. If bindRecyclerView is later called with a different RecyclerView while a listener is still attached to the old one, the remove targets the new list and the old listener stays put. I should check whether rebinding happens during playback. A test should attach an unrelated listener to the RecyclerView, then play and stop several times. It should assert that the unrelated listener still receives scroll events and that exactly one auto-stop listener exists while playing and none after stopping.